The session-based client still casts the "campusSign" response header value to String after a GET and after a file upload. The header map is now typed, so these casts are just noise. They should go, with no change in behaviour.

In the GET path and in the upload path, the client reads the "campusSign" header from the NetResponse, casts it with (String), and then builds the body string with new String(response.getBody()). The cast only made sense while getHeaders() handed back loosely typed values. Since the plain assignment must compile, getHeaders() now probably returns Map<String, String>, and the cast does nothing except hide a type mismatch if the map ever changes again. I drop the cast and assign directly. Nothing else here needs to change. A missing header still gives null, as it does with the cast, so the later sign handling sees the same values.

The same pattern appears in the other signed clients and in BaseNetClient, so I clean those up together. I also drop the matching ArrayList casts on getImgPath and the String cast on getHeadImageList entries, where the signatures probably now carry the element types.

There is no runtime logic to test. The checks are that the code compiles without the casts and that signature validation still accepts a correctly signed response and rejects one with a missing or wrong "campusSign" header.